The UBI Dagger module still imports the old core holder and a `ManagerScope` type from an unresolved package. Those references no longer line up with the rest of the module, which has moved to the updated core holder and plain coroutine scopes. The module should compile against the same dependencies as its neighbours.

Right now this Dagger module imports `TrueMotionCoreHolder` from core internal and `ManagerScope` from the `unnamed` package. The sibling code has already changed. The UBI initializer and the new common-module files import `TrueMotionCoreHolder2` aliased as `TrueMotionCoreHolder` or `InternalApi`, and they use `kotlinx.coroutines.CoroutineScope` under local alias names instead of the `unnamed` scope types. If this module keeps the old imports, its providers would probably be bound to a different holder type than the one the component graph supplies, and the graph would not resolve.

I'll follow the sibling pattern and alias the new types to the old names, so the provider bodies and signatures stay untouched. Renaming every usage would churn the file for no behavioural gain. `MainScopeQualifier` and `RuntimeQualifier` still come from `unnamed`, and they keep working because only the scope type changes, not the qualifiers. The remaining providers, and whoever injects a `ManagerScope`, still need a look. A test should confirm the graph builds and that each manager resolves.